The screen-wide object that TranscriptHandler, RecognizerEffect, LifecycleEffect and ConversationBody all share is typed as DraftLifecycle. That name no longer fits what the object is for: it owns the recording. The shared type should carry a name that says this, so readers are not misled about its role.

TranscriptHandler keeps a public final field, draftLifecycle, and takes it as the first constructor argument. Both are typed DraftLifecycle. ScreensKt remembers exactly one instance for the whole screen and passes it to RecognizerEffect, LifecycleEffect, ConversationBody and the speech handlers. What the object really does is own the active recording and its microphone use. It is not tied to a draft's lifecycle, so the type name gives the wrong idea. I am renaming the type to RecordingOwner.

I am keeping the field and parameter name draftLifecycle for now. That keeps this step a type swap only, with the same constructor order, so the call sites in ScreensKt need only the type change. Every holder has to move in step. That means TranscriptHandler, RecognizerEffect, LifecycleEffect, ConversationBody, the remember block and cast in ScreensKt, its doc comments, and the class declaration itself. Any remaining reference elsewhere still needs a look. Behaviour should not change. A test should pin down that all the handlers still receive the same single remembered instance.